When a selection is handled in the navigation host, it still casts its target to the old player preset type. The value that flows there is now the feed tasks' band type, so that path can fail at runtime. It should accept and store the band value. The install-failure record should also read clearly.

In NavHostAction, branch 22 casts this.target to Preset from app.player and passes it to setValue on the b1_2 argument. If the target handed in is now a Band, that cast throws a ClassCastException. I could keep Preset and convert at this point, but the state that receives the value probably expects the new type, so a conversion here would be a second mapping to maintain. I'll cast straight to Band and keep the local name preset to limit churn. The callers that build this action for case 22, and the declared type of the b1_2 state, still need a look so that they agree.

In the installer catch block, the code logs the warning and then records InstallerUnavailable.INSTANCE through installError.k(null, failure). The name k is unclear. The null-then-value arguments suggest a set-only-if-empty update, so I'll call compareAndSet instead. That keeps the meaning only if installError really is an atomic reference or something like one, and I still need to check that.

Tests should cover two things. Case 22 with a Band target should store it without error. A second installer failure should not overwrite the first one.